The delivery flow still imports `OrderMapper` from the odd `app.mapper7` package and takes its city model from the old `ua.com.renritra.models.map.UICity`. It should use the shared `app.address` city type and the regular mapper package, so the delivery screens pass the same city objects around.

This delivery view model pulls `OrderMapper` from `app.mapper7` and `UICity` from `ua.com.renritra.models.map`, while the other address types it uses (`UIAddress`, `AddressType`, `UIGoogleData`) already come from `app.address`. The autocomplete fragment is moving to `app.address.City` as well. It reads `UICity` back from the "KEY_CITY" result and hands it to `onPickUpCityChanged` and `onDropOffCityChanged`. If the view model keeps the old class, the two sides no longer agree on the type.

I import `app.address.City` under the alias `UICity` instead of renaming every use. That keeps the body of the file untouched and matches what the fragment does. The mapper import moves to `app.mapper.OrderMapper`. I still need to check that `City` offers the fields and methods the view model calls on the old class. The view model also uses `hasNoHouseNumber` and `hasNoLatLng`, which should be checked too. A test should confirm that a city picked for pickup or drop-off reaches the view model and ends up in the order unchanged.